Room-exit logging in QuitRoomUseCase, and in several other use cases and managers, calls Timber methods with unclear one-letter names instead of the standard log levels. Log output therefore cannot be filtered reliably by priority. The wanted result is that each message is logged at a clear standard level (warning, info or error) that matches how serious the event is.

QuitRoomUseCase writes two log entries through unclear methods. When getCurrentRoomId() returns null, it logs through Timber.r and returns Result.success(Unit) early. When the Step3 quitRoom call fails, the onFailure handler on the fetchStream result logs the throwable through Timber.t. Neither name is one of Timber's usual priority methods, so I cannot tell what level these messages reach. Both events are recoverable. The early return is deliberately harmless, and a failed API call is only logged before Step4 still clears the stream data. Warning is the right level for both, so I will use Timber.w and keep the message text and the throwable argument as they are.

Adding local aliases so that r and t keep working would leave the meaning just as unclear. Instead I will replace the calls directly everywhere they appear. In the mic use cases, LogoutUseCase, AppAssetManager and SensitiveWordManager, r and t become w, h becomes i, and c becomes e. A test could install a recording Timber tree and check two cases. With a null liveId, it should see one WARN entry and a success result. With a failed fetchStream, it should see a WARN entry that carries the exception.